On a first run, when no books are stored locally yet, the book chooser's list stays blank. This happens even after the book list arrives from the network. The fetched books should appear in the list whether or not the local table had anything in it beforehand.

Right now loadBooks reads NetBookModel.getAllList(). It only builds a NetBookAdapter and attaches it to listView when that local list is non-empty. On a fresh install the table is empty, so bookListAdapter stays unset. The comment says the network reply in loadBookList then has no adapter to push into, so the fetched books never reach the screen. I could make loadBookList create the adapter lazily when it is missing. That splits adapter setup across two places. It is simpler to always create and attach the adapter in loadBooks, and to keep only the setBooks call behind the CheckUtil.isEmpty check.

getAllList may return null, so I default netBooks to an empty ArrayList before use. Everything still runs inside the existing try. A test should start with an empty local table, deliver a network reply, and check that the list view shows those books. It should also check that a non-empty local table still fills the list right away.